Registering for an event through the app currently issues a ticket, but the city services backend gets no record that the resident signed up. Registration should also leave a matching sign for that event on the user's account, so city services know about it.

Today the register button in the event flow ends with the ticket stored on the digital side. The events test checks exactly that: `DigitalRoutes.of(backend).tickets(user)` holds event 1, and the confirmation text «Вы зарегистрированы на …» appears. Nothing links that registration to the user's record in city services. Related flows are gaining the same link. A scanned eco-action code should join the action, and a resident's transport code should pay the fare and open the card. So event registration should also report a sign event alongside the ticket rather than leaving the ticket as the only trace.

The sign should probably be sent from the same success path that records the ticket. That way a failed registration leaves no stray sign. The sign should carry the event's identity in the "event:<id>" form. The test should pin down that, right after registering, the user's signs in city services are exactly `listOf("event:1")`. That means one sign, not a duplicate, in the same step where the ticket appears. The existing confirmation-text and ticket assertions stay in place. I still need to look at what cancelling does to the sign afterwards, since this test only checks it before "Отмена" is pressed.